Visibility changes in the post detail screen pass raw integers such as 0, 4 and 8 to setVisibility. A reader must remember which number means visible, invisible or gone, and a typo would go unnoticed. We want every one of these calls in this screen to use Android's named visibility constants, so the intent is clear at a glance and review is easier. The same cleanup is happening in other screens. Nothing the user sees should change. The comments pool, the like count and description, the action layout and comment reactions keep their current states.

In PostDetailActivity, several places set visibility with bare numbers. When a newly posted comment is inserted at index 0, the comment handler sets `frameContent.pool` to 8. Setup sets that pool to 4, next to the "add start comment" text. The header branch on `postImage.length() == 0` sets `likeCountText` to 0 and `descriptionText` to 8 when there is no image, and sets `likeCountText` to 8 when there is one. `actionLayout` is set to 0 when `isFollowing == 1` and to 8 otherwise. The comment view holder sets `reactionsLayout` to 0. It all works, but the meaning of each number lives only in the reader's memory.

The cause is readability, not a fault. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its matching constant gives identical runtime behavior. The 4 on the pool in setup becomes INVISIBLE, not GONE. That keeps the layout space reserved, and I keep it that way. I map each value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I don't change any state along the way.

I considered adding a small helper, such as a show or hide extension, to cut repetition. That would add a new concept across many files for no real gain. It would also blur the INVISIBLE-versus-GONE distinction this screen depends on. Plain constants are the smallest change that says what the code means. They also match what the sibling screens are getting: ReplaceCommentsCallback, CommentRepliesActivity, MyInsuranceClaimActivity, EditablePhoneVerificationActivity, InsuranceActivity and ProductActivationActivity. I also leave the existing casts such as `(LinearLayout)` and the surrounding logic alone, so the edit stays mechanical.

This file needs `android.view.View` imported. The other files get a new import where they lack one. Here I still need to check whether the import is already present, and add it if not. Otherwise the build breaks rather than the behavior. A few literals elsewhere in the related screens survive this pass. The `comingFromExtra ? 8 : 0` ternary on `countryCodePicker` and `nextButton.setVisibility(0)` in ProductActivationActivity are examples. Those belong to other files and can be tidied separately. In this file I want no numeric visibility argument left behind.

Since the behavior must not change, a test should pin the visible states. After a comment is posted, the pool is GONE and the new item sits at index 0. On first setup the pool is INVISIBLE, not GONE. With an empty post image, `likeCountText` is VISIBLE and `descriptionText` is GONE. With an image, `likeCountText` is GONE and `descriptionText` shows the group title. `actionLayout` follows `isFollowing == 1`. A bound comment row shows `reactionsLayout`. Those checks would catch any slip where a 4 turns into GONE or a 0 into something else.